The text-watcher factory in ProxyApplyActivity takes its EditText through a one-letter parameter, `c`, which says nothing about what it holds. Rename it to something descriptive so the per-field validation in afterTextChanged is easier to follow. Behaviour must stay exactly as it is.

createTextWatcher builds a TextWatcher for each form field, et_auth_code among them. The anonymous class keeps lastText from onTextChanged. afterTextChanged then switches on the id of the EditText it was created for, with cases such as R.id.et_name. That EditText arrives as the parameter `c`. Nothing is broken. The name just hides that it is the watched field, and readers of the switch have to scroll up to find out. Other activities are getting the same kind of cleanup, for example replacing param1Response-style names and magic numbers with View.GONE.

I am renaming the parameter to editText and updating the one use inside the anonymous class, the switch on editText.getId(). The inner class reads the parameter as effectively final, and the rename doesn't change that. Callers pass the argument by position, so they need no change. No behaviour changes. A test only has to show that the form still enables and validates per field as before, and a build compiling cleanly already covers the rename.